The response parsers assign straight into public fields on the entity classes, and they build item lists through an untyped node parser whose parse method returns a plain Serializable. Entities therefore cannot guard or encapsulate their state, and nothing checks item types at compile time. The parsers should fill entities through accessors, and each list parse should return the specific item type, so that entities can hide their fields. Parsed values must stay exactly as they are.

Right now SolbeliaParser.parseData creates a SolbeliaEntity and writes its solbelia and babysatAccounts fields directly. Both lists are built with an anonymous BaseParser.NodeParser whose parse returns Serializable, and each item's id, name and (for solbelia entries only) hasFullRights are set by field assignment. The parsers for profile tab, town hall constructions and diamond packages follow the same pattern. Because the parsers reach into public fields, those fields cannot be made private, and the lists go into the entities with unchecked types.

The plan is to give NodeParser a type parameter so that parse returns the concrete item type. Then SolbeliaItem and BabysatAccountsItem come back typed, and the lists go in through setSolbelia and setBabysatAccounts. On the items, setId, setName and setHasFullRights replace the field writes. I could leave the raw NodeParser in place and cast inside each entity setter, but that just moves the unchecked cast around. Typing the parser makes a wrong item type a compile error. It probably also means parseNodeArray has to become generic, and that needs a look along with BaseParser.

Several other things move with this. The entity classes need the setters, and any other code that reads or writes these fields needs checking before the fields go private. Every NodeParser across the parsers also has to be typed consistently. Nothing about the JSON handling changes: the same keys are read with the same getInt, getString and getBoolean calls. A test should parse a sample with both arrays, including a babysat entry that has no rights flag, and confirm that every value comes through unchanged.